The activities that talk to GroundlinkService read and write Bundle extras using string literals typed inline at each call site: "action", "error_id", "app_version", "mandatory", "email", "password", "job_id", "message" and more. The service side has to use the same strings, and nothing ties the two together. A typo or a renamed key on either side compiles fine and then fails quietly at runtime with a null or a default value. I want every extra key exchanged with the service to come from one shared place the compiler checks, starting with the sign-in screen and the ride and "more" screens.

Today SignInActivity handles incoming service output by checking data.containsKey("action") and switching on the int. On LOGIN_FAILED it reads "error_id" and falls back to R.string.error_login when that is null. On UPDATE_APP it reads "app_version" and "mandatory", with mandatory defaulting to false. When the user taps sign-in it builds a Bundle with "email" and "password" and passes it to GroundlinkService.action with LOGIN. These names are a contract with the service, but each one is a loose literal. MyRideActivity and MoreActivity repeat the same pattern for "job_id", "text_code", "message", "eta", "waiting_time" and "driver_location".

I'm pointing every one of these call sites at the constants on the Keys class in the service package: ACTION_KEY, ERROR_ID, APP_VERSION_KEY, MANDATORY_KEY, EMAIL_KEY and PASSWORD_KEY in this activity. That way the sender and the receivers reference one symbol. I could put private static final strings in each activity, but that only moves the duplication around and still lets the service drift. Keys lives next to GroundlinkServiceOutput and GroundlinkServiceAction, which is where the contract already sits.

The risky part is the string values. Each constant must hold exactly the literal it replaces, or login, update prompts and job updates break without any error. The service code that builds these Bundles should probably switch to the same constants, and that still needs a look. Defaults and null fallbacks stay as they are. A useful test sends a LOGIN_FAILED bundle built with Keys and checks the error string comes through. A second sends UPDATE_APP with and without the mandatory key and checks that false is the default.